The session list logic checks the wrong things in three places. Looking up an offline session by a typed identifier should match the session's code, not its key. Certificates should be fetched for students only when the certificate feature is on, not whenever the session state is ready. When a certificate request fails with a body that cannot be parsed, the error shown should be low-key.

In `SessionListManager`, `hasSessionMatching` compares the incoming `sessionId` against each offline `Session2`'s id and its `getSessionKey()`. The second comparison should be against the session's code instead, which is what a student probably enters or passes around. `loadCertificates` skips the certificate request and goes straight to `loadLikes` when `listType == 1`, when the user is not a student, or when `getSessionState().isReady()` is false. Readiness is the wrong gate: the question is whether certificates are enabled, so the condition should read `isCertificateFlag()`. In the error callback, a body that parses as JSON with a `message` still gets the sorry alert. When parsing throws, the fallback currently calls `showNetworkError(code)`. I want the quieter `showRequestErrorQuietly(code)`, which is the same fallback being adopted in `StudentRegisterActivity`.

Other files are being brought onto the same `SessionState` and helper accessor names at the same time. I still need to check that `getSessionCode` exists on `Session2` and `isCertificateFlag` exists on the session state. `buildCertificateSessions()` still runs after the error handling either way. Tests should check three things: matching is case-insensitive on id or code, the certificate call happens only for students with the flag set and `listType` not 1, and a non-JSON error body takes the quiet path.